When a second page opens while an earlier one is still open, for example a fragment's page shown inside an activity that is already being tracked, the earlier page's residence time comes out wrong. When the earlier page is paused, its duration is measured from the moment the newest page opened, not from its own start. It therefore looks much shorter than it really was. Each page's recorded residence time should span from that page's own resume to its own pause, whatever other pages open in between, so that page analytics reflect how long users actually stayed.

Right now `RXAnalyties` keeps one static `startTime`. The resume path overwrites it every time a page not already in `tmpPages` opens. The pause path computes `endTime - startTime` for both `setResidenceTime` and the log line. The existing comment even admits that residence time is measured from the most recently opened page. So with nested pages, pausing the outer activity page after a fragment page has opened gives a duration that covers only the time since the fragment opened, which is wrong.

I want to keep a per-page start time next to `tmpPages`. A static `HashMap<RXPage, Long>` filled when the page is added and drained with `remove` when the page is paused is the smallest fix. I could put a start field on `RXPage` itself, but that entity is probably persisted through `PageHelper`, and I'd rather not change its shape or the stored schema for an in-memory value. `RXPage` probably doesn't override `equals`/`hashCode`, so the map goes by identity. That is what I want, since the same instance moves through `tmpPages` and the map. I'll keep `startTime` because other code may still read it, and reword its comment. Unboxing the result of `remove` would throw if an entry were missing. Every page in `tmpPages` gets an entry when it is added, so that shouldn't happen as long as both collections are only changed together. Calling `tmpPages.remove` inside the for-each is safe only because of the immediate `break`, and I'll leave that loop as it is.

The test should resume an activity page, wait about 300 ms, then resume a fragment page and pause the activity page. It then finds the activity's stored page by its description and asserts that its residence time is at least 300. Under the old code that value would be close to zero. Finally it pauses the fragment page to clean up.